Network head construction and web-page navigation are split across two utility classes. Some screens already go through the app's navigator, while others, such as the home doctor fragment, still call the older DoctorNavUtils helpers for building request heads and jumping to web destination pages. This leaves two entry points for the same behaviour, so fixes can land in one and not the other. The old helper class should no longer be used anywhere. Every screen should use the single navigator for heads, request heads and page jumps, and requests and navigation should behave exactly as they do now.

Today the home doctor fragment builds its request heads and does its page jumps through DoctorNavUtils. The telephone icon opens web page 72 with a TelClickCallback. jumpOrShowDialog opens the given pageId when serviceStatus is 1, and page 92 on one of the other branches. Inquiry loading, tab state loading and advertise requests all fill request.head from DoctorNavUtils.getHead or getRequestHead. KeyFragment already imports AppNavigator alongside DoctorNavUtils, which shows the codebase is partway through moving to one navigator. That half-state is the real problem: two classes serve the same role.

My plan is to point every call site at AppNavigator with the same method names and arguments: jumpWebDestPage, both getHead overloads (with and without a context), getRequestHead, and, in other files, uploadPushTokenRequest. One option is to leave DoctorNavUtils in place as a thin forwarder. I'd rather move the callers directly, because a forwarder keeps the duplicate entry point alive, and that is exactly what this task is meant to end. This only works if AppNavigator has every one of those signatures, including the no-argument getHead that the tab state request uses. I need to confirm that before removing anything. If it does not, I either add the missing overload there or the build breaks.

Some quirks should stay as they are. requestAdvertise sets head twice, first via getHead and then via getRequestHead, and the comment says only the second one is sent. Keeping both calls in the same order keeps the outgoing payload identical. The tab state comment notes that counts update later in TabStateCallback, and none of that timing changes. jumpOrShowDialog still passes getContext() and a null callback, while the tel click passes getActivity(). I won't unify those, since that would be a behaviour change and not a rename.

Other files are affected too. KeyFragment, InitIntentService and the open class tab fragments need the same import and call swaps. KeyFragment loses its now-redundant DoctorNavUtils import. Alongside this, ApiConfig references become AppConfig for baseUrl, token and staticDataVersion, so I should check that AppConfig exposes those same fields. After that, a project-wide search for DoctorNavUtils and ApiConfig should come up empty before either old class is deleted. Any leftover reference, including ones in files I haven't opened, will show up as a compile error, which is the safety net here.

As for tests, the key point is that the request heads AppNavigator produces match the ones DoctorNavUtils produced, for both the context and no-context getHead and for getRequestHead. I'd check by serializing the JSON of one request built each way. A navigation check should confirm that jumpWebDestPage with ids 72, 92 and an arbitrary pageId reaches the same destination, and that the callback fires for the tel case. A compile of the whole project is the main check that no caller was missed.